The profile test exercises only one way of changing the avatar: choosing a picture from the gallery. The other option in the same popup, taking a photo, is never tested, including the case where the camera replies with the photo's address in its result instead of writing to a file we chose. That path should lead to the crop screen just as the gallery does. The QR-code check also asks the image library's internals which address it is loading. Instead, it should check the stored QR address and that the picture actually appears, so it keeps working whatever does the loading.

Today the avatar test picks image 7 from the gallery, feeds that result back to the profile activity, takes the next started activity as the crop request, and checks its "output" Uri. That is the only avatar source covered. The popup also offers takePhotoBtn, which starts MediaStore.ACTION_IMAGE_CAPTURE. Some cameras don't honour a supplied output location and return the photo's content Uri in the result data instead, and nothing checks that the activity follows such a reply into the crop step. I keep the gallery part but reduce it to one assertion: the next started activity has the "com.android.camera.action.CROP" action. Then I run the camera path in the same test and make the existing output checks apply to the camera's crop.

For the camera path, I first set external storage to Environment.MEDIA_MOUNTED through ShadowEnvironment. The activity probably checks storage state before it launches the camera, and without this the click would likely end in a message rather than an intent. Next I click my_information_pic_rv again, press takePhotoBtn in the latest popup window, and assert the capture action. The result I send back carries data pointing at image 8 under EXTERNAL_CONTENT_URI. After that, the existing assertions about the crop intent and its output Uri must hold for this reply. That pins down the behaviour I care about: a camera that only answers with an address still reaches cropping, with a proper output target.

For the QR screen, I stop asking ImageLoader.getInstance().getLoadingUriForView. That couples the test to one library's bookkeeping, and its import can go. Two things are what actually matter. The saved QR address, read through pf().readQrCode(), should equal server.url("/img/qrcode_1.png"). And qr_code_img should end up with a drawable, which I wait for because loading is asynchronous. I still need to check that pf() and readQrCode are available from the test base and the user preferences.